Analytics event types across the dashboard and bank screens are referenced through a generically named provider. That makes it unclear that these are the Triangle New Relic event types, and a few events use a different, unrelated class. Call sites should reference the Triangle-specific event type provider consistently, with unchanged event types.

DashboardContentCardListener builds a LoyaltyHomeOutageViewEvent from EventNameProvider.EventType.DASHBOARD.newRelicEventType and the TRIANGLE_LOYALTY_HOME_OUTAGE_VIEW analytics name. The provider is being renamed to TriangleEventNameProvider and its nested enum to TriangleEventType. So this listener, like every other caller, has to switch both its import and the qualified reference. The DASHBOARD constant and its newRelicEventType property keep the same names. The event should therefore carry the same type string as before, assuming the enum's values are carried over unchanged, which I still need to confirm.

A typealias for the old name would avoid touching callers, but it would keep the ambiguity alive. I'd rather update each site: the bank ContentCardsReceiver, the Java bank card, sign-in and e-statement events, BrilaTorViewModel, and InboxMessageEvent, which used DateValidityObserver.EventCategory. I still need to search for leftover references to the old name. A test should check that the outage event's type equals the DASHBOARD New Relic type.